The menu click listener, which serves the history, reset-password, heart-rate sensor onboarding, callback and live dashboard screens, is hard to read and maintain. It calls helpers and types with unclear short names such as j_2.f, a_2<m_2>, b_2, h() and i(). A reader cannot tell that these are null checks, a no-argument callback, an alert dialog, a back-stack pop and a callback invocation. I want the listener, and the sibling click listeners built the same way, to use the standard Kotlin runtime and AndroidX names, with no change in what any click does.

Right now MenuClickListener switches on its type and casts target to the matching screen. For each screen except the dialog in case 2 it runs j_2.f(target, "this$0"), with "$holder" in case 4, then one action. Case 0 navigates from history to more. Case 1 calls h() on the nav controller of ResetPasswordFragment. Case 2 casts to androidx.appcompat.app.b_2 and dismisses it. Case 3 advances the onboarding ViewPager. Case 4 clears the holder's Editable. The default case reads onCloseAction as a_2<m_2> and calls i() on it when it is non-null. The logic is fine. The trouble is that the names hide it: nobody can see that j_2.f is a parameter null check, that h() pops the back stack, or that a_2<m_2> is a Kotlin Function0<Unit>.

The fix is to spell out what each call is. j_2.f becomes Intrinsics.checkNotNullParameter. h() becomes popBackStack(). b_2 becomes AlertDialog. a_2<m_2> becomes Function0<Unit>, and i() becomes invoke(). The imports of cd.a_2, sc.m_2 and dd.j_2 switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead add comments next to the short names, or wrap them in local helpers. Both would leave a second vocabulary beside the real one, and the next person would still have to learn it. Using the library names directly is clearer and costs nothing at runtime, as long as the types really line up. That is probably true, but it still needs a check against the fields onCloseAction and the AlertDialog that case 2 receives.

The same pattern shows up in NavClickListener, ButtonClickListener and DialogClickListener, and they should move together so the codebase does not mix the two styles. In those files, dd.j_2.c maps to checkNotNull and dd.j_2.e to checkNotNullExpressionValue. cd.l_2 with u() maps to Function1 with invoke(). NavHostFragment.B0 maps to findNavController, navigate replaces f on the controller, and fragment calls like B0() and l0() map to dismiss() and requireContext(). Each mapping needs checking per call site, because the same short name, such as B0, means different things on different classes. The fields typed as a_2 or l_2 on LiveDashBoardFragment, PauseSessionDialogFragment and RedirectSurveyFragment probably need their declarations retyped too.

Behaviour has to stay exactly the same, edge cases included. In the default case, a null onCloseAction must still do nothing. A null target must still throw from the parameter check with the "this$0" name, and for case 4 with "$holder"; case 2 has no parameter check. Tests should pin each case to its effect:
- case 0 navigates to the more destination;
- case 1 pops one entry off the back stack;
- case 2 dismisses the dialog;
- case 3 advances the pager, which stays on the last page when already there;
- case 4 empties the existing Editable in place;
- the default case invokes the close callback once when it is set.